When the focus-border settings rows recompose after a restart, the scope lambda currently calls TogglePair. It should call the focus-border rows composable with the same two booleans and two callbacks. Otherwise recomposition draws the wrong UI or loses the system/game border toggles.

ComposeLambdaMulti is a shared restart lambda that holds several composables' arguments in generic fields. invokeTogglePair passes isFavorite, isLoading, callback (cast to Function1) and modifier (cast to Function1) to TogglePairKt.TogglePair, along with the composer and updateChangedFlags(changedFlags | 1). The comment already notes the oddity: modifier actually holds a second callback, and isFavorite comes before isLoading. In JarnThemeFocusBorderRowsKt, the restart path fills selected, enabled, value and label instead. So the invoke method reads fields that the focus-border restart never sets, and it calls the wrong composable.

I am changing only the call target in invokeTogglePair to JarnThemeFocusBorderRowsKt.focusBorderRows. The argument order and casts stay the same. The other file has to change too, so it writes systemBorder, gameBorder, onSystemBorderChange and onGameBorderChange into isFavorite, isLoading, callback and modifier. I am not adding a dedicated invoke method, because the existing slot already has the right shape of two booleans and two Function1 callbacks. I still need to check whether TogglePair itself relied on this path. A test should trigger a recomposition of the focus-border rows and confirm that both toggles keep their state and callbacks.